The paged list controllers that several screens share expose their error, footer-loading and footer-error flags under names that don't read as booleans. Call sites therefore look ambiguous: `error = true` could be an error object or a flag. These flags are getting boolean-style names on the controller, so the brand store screen and every other screen that drives them from paging load states must follow, or they stop compiling. What each load state shows on screen must not change: full-page loader, empty view, full-screen error, footer spinner, footer error and message.

The brand store fragment drives `brandStoreController` from a Paging load-state listener, and the branches are nested. A refresh in progress sets `loading` and turns on the swipe-refresh indicator. A finished refresh with an append that reports the end of the list and no items sets `empty`. A refresh error sets the full-screen error flag and fills `errorMsg` from `Utils.errorMsg`. An append in progress turns on the footer spinner. An append error turns on the footer error and carries its message. Any other state clears everything. Every branch writes all the flags each time, so no stale value carries over from a previous state.

The need comes from the controller's side. The three flags are being renamed to `isError`, `isFooterLoading` and `isFooterError`, which is the usual Kotlin form for boolean properties and removes the doubt over whether `error` holds a throwable. Once the old names are gone, every assignment here breaks. The same goes for the other fragments that set these flags, such as the for-you, product list and distributor store search screens. `brandStoreController` is probably the same controller type or a subclass of it, but I need to confirm that before assuming the rename reaches it too. `loading`, `empty` and `errorMsg` keep their current names at these call sites, so I leave them alone.

I could keep the old names as deprecated aliases on the controller to make this step smaller. But every caller is in this project, and aliases would leave two spellings for the same state, which is the ambiguity this is meant to remove. A straight rename at each call site is simpler, and the compiler catches anything I miss. I also won't restructure the nested if/else into a `when` here. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename.

The edge cases are about keeping values exactly as they are, not about new behaviour. Each branch has to keep its exact pattern: refresh-error sets the main error true and both footer flags false; append-loading sets only the footer spinner; append-error sets only the footer error; the fallback clears all. It's easy to swap `isFooterLoading` and `isFooterError` while editing many near-identical blocks, so I'll check each branch against its comment. `binding.swipeRefresh.isRefreshing` and the message handling stay untouched. I also need to search the project for any remaining references to the old names, including in other controllers, XML bindings or Java callers, since other files change alongside this one.

A test should pin the mapping from load-state combinations to controller flags. Refresh loading gives loading only. An empty finished refresh gives empty only. Refresh error gives the main error with its message. Append loading gives the footer spinner. Append error gives the footer error with its message. Not-loading gives everything cleared. That way the rename is proven to leave the visible states unchanged.